The folder screen's view binding class does not build cleanly. It refers to the binding base types and the view lookup helper without importing them. Its nullable parent parameter uses an unclear annotation, `@Nullable2`. Its layout and view ids come from the `AppResources` holder, not the app's generated `R` class. The binding should compile against the standard androidx view binding classes and the generated resources, like the other binding classes for the folder selection page, settings and invoice-number screens. Its behaviour must stay the same: the same views are found in the same order, with the same error when one is missing.

Right now `FolderViewBinding` implements `ViewBinding`, marks its members `@NonNull` and calls `ViewBindings.findChildViewById`, but the import block names none of them. The `inflate` overload that takes a parent marks it with `@Nullable2`, and I can't tell what that refers to. Every resource reference goes through `AppResources.Layout.btb_activity_folder_view` and `AppResources.Id.*` for `addDocumentMenu`, `filterLayout`, `folderUploadSpinner`, `nestedScrollView`, `noDocumentsLayout`, `recyclerView`, `swipeLayout` and `toolbar`. Until those resolve to real types and constants, the class won't compile, or it will compile against the wrong ids.

The fix is to bring the file in line with its sibling bindings, which are getting the same treatment. I'll import `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.dradenix.billtobox.R`. Then I'll swap every `AppResources.Id.x` for `R.id.x` and the layout for `R.layout.btb_activity_folder_view`. For the nullable parent, `FragmentSettingsBinding` and `StateOriginalInvoiceNumberBinding` use `org.jetbrains.annotations.Nullable`, while `FolderSelectionPageBinding` uses the androidx one. I'll follow the jetbrains variant here to match the majority. Either one documents the same contract.

I could keep `AppResources` and make it alias `R`. I'd rather not. The generated `R` constants are what the layout inflater and `findChildViewById` actually key on, and any extra indirection is one more place for an id to drift from the layout. Whether the `AppResources` import in this file can go afterwards still needs a look. It may still be used elsewhere in the class.

The control flow must not move. `bind` keeps the labelled `missingId` block, where `id` is assigned before each lookup so that after a `break` it names the first missing view. The two included layouts, `FilterLayoutBinding` and `NoDocumentsLayoutBinding`, are only bound when their root view is found. The root is still cast straight to `FrameLayout` as `contentContainer`, so that assumption about the layout's root stays. `inflate` still inflates with `false` and calls `parent.addView` only when `attachToParent` is true. A null parent with `attachToParent` true still fails at `addView`, and the nullable annotation doesn't change that. I also have to check that each `R.id` name really exists in `btb_activity_folder_view` and the included layouts. A renamed id would now surface as a missing-view error at runtime, or as an unresolved symbol at build time.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null, including the two nested bindings. It should also check that `getRoot` is the inflated `FrameLayout`. A second case should remove or rename one view, for example `swipeLayout`, and assert that the thrown error names that id, not a later one. That pins down the ordering. The other binding classes changing alongside this one deserve the same checks.